Switching the theme or the number size from the game screen's app bar rebuilds the screen. The player's marks on the board should survive that, and the new screen should show the same game that was in progress. Losing mid-puzzle work to a display setting is frustrating.

Today NemoGameView.setUp takes the model straight from BooleanPuzzleFactory.getPuzzle or ColoredPuzzleFactory.getColorPuzzle. It then resets that same object, for example by giving a BooleanGridModel a fresh cellValues array. Because the factory model is probably shared, a rebuilt view running setUp wipes the very object the old view played on. So there is nothing left for the new screen to take over. I make setUp build its own BooleanGridModel or ColoredGridModel from the loaded cells, or from the default colour and solution. A fresh view then never touches the old view's state, and the rebuilt screen can adopt the old cells. How the rebuild hands the cells across still needs a look on the activity side.

PuzzleListTest currently asserts that the view's model is the factory puzzle itself. With a copy, it should compare the cells arrays instead. The new PlayTest test marks a correct cell and triggers R.id.theme and then R.id.numberSize from gameAppBar. After each, it checks that the gameview is a new instance, that the marked row's cellValues match, and finally that darkMode and largeNumber are both set.